Several Robolectric screen tests, including the article screen test, each carry their own copies of the same helpers. One waits on the main looper until a condition holds, one collects visible texts from a view tree, and one finds a view by its text. Each test also repeats the same setup that points the app's HTTP clients at a closed local port. These copies drift apart: one `texts` tolerates a null view and another does not. The article screen test should use one shared set of these helpers and that server setup, so fixes land in one place and the tests behave alike.

ArticleFragmentTest currently defines its own `settle`, `texts` and `withText`. `settle` idles the main looper in 20 ms steps with a 10 ms sleep between them, for up to 300 rounds, then idles once more. `texts` gathers the text of visible TextViews recursively. `withText` returns the first TextView whose text matches. Its setup also builds a `BaseValues` and sends both the async and sync clients through a proxy at 127.0.0.1 port 9, with no retries and a 100 ms timeout. HomeFragmentTest contains near-identical copies of all of this, and DietPlansTest of all of it but `withText`. The shared `Screens` class, which already holds `idle` and the MainActivity screen lookups, is the obvious home for them.

The cause is plain duplication, and the copies have already diverged. DietPlansTest's `texts` returns early on a null view; the article and home copies would throw instead. I move `settle`, `texts` and `withText` into `Screens` as public statics. I also add a `closedServers(Context)` there that does the proxy and timeout setup and returns the `BaseValues`, because HomeFragmentTest keeps that object in a field. ArticleFragmentTest ignores the return value and calls it only for its side effect. For this file I replace the local helpers with static imports from `Screens` and drop the imports that become unused: `Looper`, `ViewGroup`, `TextView`, `BaseValues`, `Duration` and `BooleanSupplier`. `ArrayList`, `View` and `shadowOf` stay, since the test body still uses them.

I could instead have kept the copies and fixed them one at a time, or built a base test class. A base class would tie unrelated tests to one inheritance chain. Static helpers in `Screens` match how `idle` and the screen lookup are already shared, and they let each test import only what it needs.

There are edge cases. ArticleFragmentTest's `settle` and `withText` were public, so another test may call them through this class; that still needs a look before they go. The shared `texts` should keep the null guard that DietPlansTest relied on, and the article tests lose nothing by it. `settle` keeps the same loop bounds, so these tests wait no longer than before. The closed-port comment should move with the setup, so the reason for port 9 stays documented in one place.

As for what else changes, HomeFragmentTest and DietPlansTest switch to the same imports. DietPlansTest also drops its private `screen` in favour of `Screens.screen`. Its now-unused `assertFalse` import goes as well. The existing article tests are the check: they should still open the article screen from the bottom navigation and find the stored articles and stories. No request should reach a real server, and every test should keep passing without its private copies.